Cloud archive calls made through GSCPubCommon fail or misbehave until something else has started ArchiveManager with the game's identity. The SDK's own init should set up cloud archives itself, using the game's app id, version and channel, so games don't have to.

Today GSCPubCommon.init sets the host activity and calls UpDataModel.init, but ArchiveManager is never initialised on that path. The archive test currently has to call ArchiveManager.getInstance().init itself with a hard-coded game id, version and channel before checkArchiveInit and the archive calls can work. I want GSCPubCommon.init to do this right after UpDataModel.init, so that UpDataModel.appId is already filled in. The version comes from the package's versionName through PackageManager. The channel comes from getChannelId(context). getPackageInfo can throw NameNotFoundException. For the app's own package that shouldn't really happen, so I catch it and skip the archive init rather than failing the SDK init.

Robolectric keeps statics between tests, so TestGameApplication has to clear ArchiveManager's config on each start. Otherwise a registered player would leak from one test into the next. The archive test should then move onto the shared GameSession base. It should check that a logged-in player's save goes through GSCPubCommon without any manual ArchiveManager setup.